The follow feed in the main follow fragment has two problems. After the list reaches its last page and is then refreshed, loading more stays blocked. Registering with EventBus can also crash when registration happens twice. A fresh first page should always allow paging again, and registration should not fail.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. The comment says it pairs with the unregister in onDestroy. If that setup path runs again for the same instance before onDestroy, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) and not move registration to another lifecycle method. That keeps the pairing with onDestroy and the comment accurate. It also keeps getItemPostion receiving MainItemRefreshCC events for the fragment's whole life.

sethomeFollow handles a first page, which comes either from initData or from a refresh event. Elsewhere the no-more-data state is probably set on binding.refreshLayout when paging is exhausted, and nothing clears it when a new first page replaces the list. So I'll call setNoMoreData(false) before refreshData. A test should check that after a last-page load and then a refresh, load-more works again. It should also check that running setup twice doesn't throw.